When the soft keyboard fires an editor action (Enter/Done), SoftInputEditText delivers a synthetic Enter press to its own key handlers, but the release is sent with the press event. Handlers that read the event's action or timing see two downs and no release. Each editor action should produce a proper down followed by a proper up. The widget should also extend the standard appcompat edit-text class, not the unclear `k_2` type.

In the input connection's editor-action path, the code calls `view.onKeyDown` with `downEvent` and then `view.onKeyUp` with the key code of `upEvent`, but passes `downEvent` as the event. The key code matches, so the slip is easy to miss. Any handler that inspects `getAction()`, the event time or the repeat count on key-up is getting an ACTION_DOWN event. Code that pairs presses with releases, such as the modifier tracking in the remote key handler, can probably get stuck or misfire. The fix is to pass `upEvent`, which the class already holds.

Separately, the superclass `k_2` is an unclear name. It should be `AppCompatEditText`. The import and the `extends` clause change together, and subclasses and users such as PasscodeRelayer, PasscodeLetter and ExtraSecurityFragment need the same rename. The method still returns true for any action id. A test should perform an editor action and assert that onKeyUp receives an event whose action is ACTION_UP.